The rectangle-resizing helper in AutoCamLayout is called as a free function that takes a RectF, and the nested Layout class is private. Other code and tests need the resize math and Layout without going through the whole view. Make both reachable and reusable.

Today the fullscreen transition in AutoCamLayout builds its target rectangle by calling resize(RectF(sprite.source), 0.75f, 0.75f, 0.5f, 0f). That helper probably lives privately inside the view, so its math is locked in there. The nested Layout class, a RectF subclass with an id, is also private. That blocks unit tests and other classes in the module from using it. I want the resize logic as a RectF extension, RectF(sprite.source).resize(...), which probably goes in a shared utility file. The call should read as a chain and keep the same arguments.

I make Layout internal rather than public. That way it stays module-scoped and does not leak into the library's public API. I still need to check the new extension's definition. It must change the receiver and return it the same way the old helper changed and returned its argument, or the animation targets would shift. Any other callers of the old resize need to be updated too. A test should pin down that resize with 0.75 scale and 0.5/0 anchors gives the expected rectangle for a known source.